Role matching in JitAcComp goes wrong in several ways. After the role XML is downloaded again, the old matcher keeps running on the old rules. Chinese rule text can be garbled, depending on the platform charset or on the encoding the XML declares. The privilege string grows across requests, so one request can report roles from an earlier one. A request with no privilege entries throws instead of finishing. The loop that orders downloaded roles can spin without end. Each request should match against the current rules, report only its own roles, and finish.

Today the matcher is built only while `matcher` is still null. A refreshed `m_RoleXML` is turned into a `ByteArrayInputStream` and then never reaches an existing matcher, so new rules are ignored until restart. The fix is to set `matcher` to null right after assigning the new XML, so the existing null check rebuilds it. That is smaller than adding a reload method on the matcher. Both that stream and the String constructor of `GARoleMatcher` call `getBytes()` with the platform default charset. The parser then decodes those bytes by the XML's declared encoding, or by its default, so non-ASCII rules break whenever the two differ. I pass the String straight to `GARoleMatcher` and have its String path read through a `StringReader`, so no bytes are involved and the declared encoding does not matter. The unused `ByteArrayInputStream` import goes away.

`myprivlege` is an instance field that every `acParser` call appends "name:" to, and it is never cleared. I reset it to an empty string before parsing, so it holds only this request's entries. The trim then cuts at the last ':' with `substring`, which throws when no entry was appended. I guard it, so an empty result stays empty. The ordering loop, `while (key != roleList.size())`, probably never ends if a sequence number is missing or duplicated. I cap it at `attempts < roleList.size()` passes, so in that case it stops with whatever order it reached instead of hanging.

A test should show that the String constructor matches the same codes when the rules carry an `encoding='GBK'` declaration as it does without one and via UTF-8 bytes. Tests for the refresh, the reset, and the empty privilege string still need a look.